Slider fields in the form list misbehave as rows scroll and are reused. A row can show a bar left over from an earlier field, or a disabled bar, because binding never clears the previous state. Sliders with zero steps display like ten-step ones, but their saved value is never restored. A saved value that is an empty string crashes the screen. Each slider row should show only its own bar, start enabled, restore its value for zero steps too, and not crash on an empty value.

This holder is bound again and again as the RecyclerView reuses rows. The `when (data.noOfSteps)` block only turns the matching bar and its marker views visible. Nothing ever hides `seekBar3`, `seekBar5`, `seekBar10` or `view1` through `view8`, or puts back the enabled state and the visibility of `constraint_main_slider` and `lay_slider_field`. So a row that once held a 3-step slider keeps that bar when it is reused for a 5-step field. There is a second gap. The layout treats `noOfSteps` 0 like 10, but the restore block that reads `textFieldList` only has branches for 3, 5 and 10. A zero-step slider therefore never gets its saved progress. Also, `sliderObj.value!!.toInt()` throws when the stored value is an empty string.

I could add an else branch to the `when` that hides everything. But each visible branch would still have to hide the other bars, which is easy to get wrong. A plain reset at the top of bind is simpler: hide every bar and marker, enable all three seek bars, show the main container and hide the field layout. After that, each branch only has to turn on what it needs. For the restore, I will fold 0 into the 10 case so it matches the layout. An empty value falls back to step 1, which maps to progress 0.

Tests should bind one holder as a 3-step field and then as a 5-step field, and check that only `seekBar5` is visible and enabled. They should check that a zero-step field with value "4" sets `seekBar10` to 33, and that an empty value binds without an exception.